The detail screen depends on an in-house copy of the subsampling zoom image view. That copy exposes listener types and callbacks with meaningless names like g_2, h_2, c, f and b, and the image source is built through an opaque j7.a_2 wrapper. This makes the code hard to read and maintain. The screen should use the standard subsampling-scale-image-view library instead, with its readable listener and image-source API. Zooming, load-ready and load-error handling must behave as they do today.

Today DetailFragment imports SubsamplingScaleImageView from the app's own widget.scaleview package. It registers an anonymous g_2 whose c() marks imageLoaded and hides imageViewNoScale, and whose f(exception) sets imageLoadFailed. It also registers an h_2 whose b(newScale, origin) resumes video playback when pagerCallback reports the video is not paused. When animateEnter is false, images are set with j7.a_2(itemUri). Those names are unclear, and the logic inside them is what I need to keep.

I'm switching to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView and its ImageSource. Its DefaultOnImageEventListener and DefaultOnStateChangedListener are no-op base classes, so I override only what I need: onImageLoaded, onImageLoadError and onScaleChanged. I could implement the full interfaces, but then I'd have to write empty stubs for every other callback. The image source becomes ImageSource.uri(itemUri). Each body stays the same, so a preview that arrives later still doesn't reset the source once imageLoaded is true.

Other users of the widget have to move at the same time, or the build will mix the two types. ScaleChangeListener now extends DefaultOnStateChangedListener and reads activity.fullScreen, so ActionViewActivity has to expose fullScreen. That listener now calls ActionViewActivity.setFullScreen, which I still need to confirm exists in a form callable that way. VideoViewRunnable switches to ImageSource.uri as well. Layout XML that names the old widget class probably needs updating too, and I should check that. A test should pin down three things: a load callback hides the no-scale preview and sets imageLoaded, a load error sets imageLoadFailed, and a scale change resumes video only when isVideoPaused() returns false.